The compensation screens still read their colors from the app's own palette (ThemeColors.LOCAL, cast to ColorPalette) through the custom CompositionLocalKey type, while other screens in the app are moving to the standard Material-style ColorScheme provided through LocalColorScheme. This leaves two color sources that can drift apart, so the compensation card, title, labels and icons may not follow the same theme as everything else. Please switch these screens to the shared color scheme so they theme consistently, with the same visual roles as today. The Preconditions import should also point at its current package.

Right now every composable in CompensationScreens that needs a color does the same thing. It takes ThemeColors.LOCAL as a CompositionLocalKey, consumes it from the composer, casts the result to ColorPalette, and reads a named field. The card column uses cardBackground for its background. The screen title and the field values use onSurface. The field labels and the receipt caption use surfaceVariant, and surfaceVariant at 75% alpha also tints the plus icon. The arrow icon uses iconTint, and the clickable receipt box is filled with iconTint at 35% alpha. Typography comes through ContentSlotLocal.LOCAL, which is held in the same CompositionLocalKey type.

The trouble is that the app is standardizing on ColorScheme and ColorSchemeKt.LocalColorScheme. The item renderer, the bank form and the alert dialog placeholders all read from LocalColorScheme and cast to ColorScheme, using role names such as onSurface, outline and primary. While this file keeps consuming the old palette local, its colors depend on whichever provider still supplies ThemeColors.LOCAL. They won't follow the scheme the rest of the UI uses.

I'll keep the existing structure: one local key variable per composable that is consumed at each use site. Only the key, the cast and the field names change. I'll point colorsKey at ColorSchemeKt.LocalColorScheme, cast to ColorScheme, and map each old field to the closest role. onSurface and surfaceVariant have direct equivalents. cardBackground becomes surface. iconTint becomes onSurfaceVariant, both for the arrow tint and for the 35% receipt fill. The alpha values, the clip-then-background-then-clickable order and the padding all stay the same. I'd rather not add a small adapter that turns a ColorScheme back into a ColorPalette. That would keep the old type alive and hide the role mapping in a second place, when the other screens already read roles straight off ColorScheme.

The variable type changes from CompositionLocalKey to androidx.compose.runtime.CompositionLocal, as the neighbouring files do. The typography key in the field-row composable is declared with the same type, so ContentSlotLocal.LOCAL has to be assignable to CompositionLocal. That probably holds, but I still need to check it. The Preconditions import moves from app.preconditions to app.checks, in line with the bank form. The receipt box comment still calls the fill iconTint, and that wording may be worth revisiting.

The main risk is a cast failure at runtime. If any preview, test host or outer theme provides LocalColorScheme with something other than a ColorScheme, or doesn't provide it at all, these screens will fail or fall back to defaults. I need to confirm the theme wrapper around the compensation flow actually provides it. The mapping is also a judgment call. surface may not be exactly the old card shade, and onSurfaceVariant may render the receipt fill lighter or darker than iconTint did. Reviewers should look at both light and dark themes. Other files using ThemeColors.LOCAL or ColorPalette need a search too, so the old local can eventually go away.

A test should render the card, the field rows and the receipt section inside a theme with a known ColorScheme. It should check that the card background equals surface, that the title and values use onSurface, and that the labels use surfaceVariant. It should also check that the arrow tint equals onSurfaceVariant, the receipt fill is onSurfaceVariant at 0.35 alpha, and the plus icon is surfaceVariant at 0.75 alpha. A screenshot comparison under light and dark schemes would catch role mismatches that unit checks miss.